The Job 44 test for a class's notification settings no longer fits how the app behaves. It assumes the comment alarm starts off and that tapping it turns it on. The real notification settings show what the server keeps for the user, and there the comment alarm starts on. The test also taps the notification settings entry straight from the class home, when that entry sits in a menu that slides in. Turning an alarm off also asks for confirmation first. The test needs to follow the real flow again, so it checks that a switched-off comment alarm is still off after reopening.

Today the test opens the class, taps ll_class_owner_noti directly and expects ClazzNotiSettingsActivity to come back from the tap. It asserts that sw_comment is unchecked before any choice, taps it once, goes back, reopens, and expects the comment alarm on and the reply alarm off. That no longer matches the app. The server holds the user's alarm settings and they come back with comment on, so the first assertion is wrong. The entry also lives in the class home's menu, which slides in when iv_hb is tapped. Robolectric does not draw that animation, so a normal tap on the entry is not reliable.

I'll add a small helper for this test. It taps iv_hb, calls performClick on ll_class_owner_noti directly instead of going through the usual tap, and then waits until the host's top activity is ClazzNotiSettingsActivity, with a 5_000 limit. I'm using the same workaround for the menu as in the board folder and class admin tests, which do this for ll_class_setting. Using performClick avoids depending on where the view sits while it is still mid-animation. I'm not trying to make Robolectric run the animation.

The scenario flips around. First, wait up to 10_000 for sw_comment to show checked, since the server state loads asynchronously. Then tap it, confirm the dialog by its R.string.confirm text, because turning an alarm off asks first, and idle. After going back and reopening, the test should show that the reply alarm sw_recomment is still on, waited for the same way, and that sw_comment is off. That proves the change was saved on the server and the reply switch did not change. The test is renamed to match, and the doc comment now says the switches show what the server keeps.